Emitting duplicatas for orders currently goes wrong in two ways. First, when an order is in the selection but none of its individual documents were picked, the per-order grouping has no entry for it. The report then gets nothing useful for that order: the single-duplicata path receives an empty value, and the per-document path fails. Such orders should produce duplicatas from all of the order's documents. Second, when the issuing branch is an individual (Fisica), its CPF is printed with the CNPJ mask. It should be shown in CPF format.

Right now both branches of the report builder read `pedidoDocsSelecionados.get(p)` for each order in `pedidos`. They pass the result straight to `criaDuplicataUnicaPedido` or `criaDuplicataPedido`. That map probably only gets entries for orders that had at least one document explicitly selected. An order chosen as a whole therefore yields null. `criaDuplicataPedido` assigns that list to `documentos` and iterates it, so a null blows up there. The single-duplicata path gets null as well, and how it copes with that still needs a look.

The simplest fix is at the two call sites. If the map has a list for the order, keep using it, since it preserves selection order. Otherwise fall back to `new ArrayList<Documento>(getDocumentosPedido(p))`, meaning all of the order's documents. I wrap it in a new list because the parameter type is `List<Documento>`, and `getDocumentosPedido` probably returns a broader collection. A copy also keeps the callee from mutating the order's own collection. I could put the null check inside both `criaDuplicata*` methods instead. Doing it at the caller keeps their contract simple: they always get a concrete list. I'll also update the comment in `criaDuplicataPedido` so it describes the fallback. One edge case is an order with documents selected alongside orders without any. Each order is resolved independently, so that works.

The CPF issue is a one-token mix-up. In the `Fisica` branch, `filialCpf` goes through `addMascaraCnpj`, and it should use `addMascaraCpf`. The value still goes into `setFilialCnpj`, since that is the only field for it. Tests should check several things. An order with no selected documents should yield duplicatas covering all of its documents in both modes. An order with selected documents should still use only those, in selection order. A Fisica branch should render its CPF with the CPF mask.